AuthManager no longer builds against the current credentials and auth-core APIs. The stored credentials' access token and the auth core's region and build environment do not resolve the way this class reads them, and the metadata update call rejects the argument it is given. It should compile again and behave as before, so token lookup, metadata updates and environment setup keep working.

Today AuthManager reads the token with Kotlin property syntax: `credentials?.accessToken` in getAccessToken and `access_token?.accessToken` before calling `mAuthCore.updateUserMetadata`. The init path likewise reads `mAuthCore.region` and `mAuthCore.buildEnv` as properties when calling `AuthEnv.init`. Property syntax only works when the other side exposes these as properties or as Java-style getters. Those types have probably been reworked so that the values come from plain functions instead: `getAccessToken()`, `getRegion()` and `getBuildEnv()`. `updateUserMetadata` probably now takes a `Map<String, Any>` rather than whatever `rootObject` is declared as. The fix is to call those functions directly and cast `rootObject` to `Map<String, Any>` at the call site. Rewriting the other types to expose properties again would ripple further than this class needs.

The safe calls stay, so missing stored credentials still give a null token, both from getAccessToken and in the metadata call. The cast is unchecked, so I still need to confirm that what `rootObject` holds really is a string-keyed map. A test should pin three things. getAccessToken returns the stored token, or null when nothing is stored. The metadata update receives that token and the same entries. `AuthEnv.init` receives the auth core's region and build environment.